Robolectric UI tests that share one JVM can hang or slow down on preference writes. A screen closed at the end of one test can leave a DataStore edit waiting on the main looper. MangaRulesTest and the other UI test classes need to finish each test only after those writes have run, so later tests are not held up.

VideoPlayerTest already handles this with an inline ExternalResource at rule order 0. Its after() runs MangaStandIn.offMain { dataStore.edit { } }. DataStore runs an edit's transform in the caller's context, which is the main looper for the view models. If a transform is still waiting there when Robolectric clears the looper between tests, that edit is dropped, and every later preference write in the JVM waits behind it. MangaRulesTest today has a plain @get:Rule with only createEmptyComposeRule, so it can leave such a write behind. The other compose test classes are the same.

Copying the anonymous object into each class would spread the same subtle comment and logic around. Instead I am pulling it into one shared PreferencesSettled rule in moe.jalnono.app. In each class it goes at order 0, with the compose rule at order 1. That makes it the outer rule, so its after() runs once the compose rule has torn the screen down and the pending close writes exist. ReadingJobsTest already uses a RuleChain, so there it becomes the chain's outer rule. ShelfJobsTest has its own finished() hook, and I am adding the same empty edit there. The useful check is that a suite running these classes back to back no longer stalls on later preference writes.